Several procedure classes, including the SMS parameters procedure, refer to their own fields through the fully qualified form of `this` (for example `wwp_getsmsparameters.this.AV9TextParameter`). These are top-level classes, so the qualifier adds nothing and only makes the assignments longer and harder to scan. I want these references written as plain field accesses, matching the rest of the codebase's style. The procedures must behave exactly as before: the same system parameters are read into the SDT, and the caller's output slot receives the same object.

In `wwp_getsmsparameters`, each system-parameter lookup follows the same pattern. It seeds `GXv_char1[0]` with the current `AV9TextParameter`, calls `wwp_getsystemparametercaller` with a key such as "SMS_Token" or "SMS_DefaultSender", and copies the result back into `AV9TextParameter` before passing it to the matching setter on `AV8SMSParametersSDT`. The copy-back is written as `wwp_getsmsparameters.this.AV9TextParameter`. In `cleanup` the SDT is handed to `this.aP0[0]` through `wwp_getsmsparameters.this.AV8SMSParametersSDT`. The class is a top-level `public final class`, so the qualified `this` means exactly the same as the bare name. Nothing is broken; it is just noise.

The simplest fix is to drop the qualifier wherever no local or parameter shadows the field. That holds for `AV9TextParameter` and `AV8SMSParametersSDT` here, though I still need to check that `privateExecute` has no local with either name. I am not switching to `this.` everywhere, because that would only swap one kind of noise for a shorter one. In `cleanup` I keep `this.aP0[0]` as it stands, since that part is not in question. The sibling procedures get the same treatment. Where `execute_int` takes a parameter named like the field, as with `aP0` or `aP1`, the qualifier has to become `this.` rather than disappear, or the assignment would set the parameter to itself and silently break output passing. Fields with no clashing parameter, such as `key`, `statusCode`, `logText` and `addressString`, can go bare.

The main risk is that shadowing case. Any bare assignment whose right-hand side has the same name as the left is a bug and should be caught in review. The comments about reuse stay accurate. `AV9TextParameter` is still reused and still seeds each lookup with the previous value. The caller's slot still receives the same SDT object, not a copy.

A test should confirm that the behaviour is unchanged. With known values stored for the five SMS keys, the procedure should return an SDT whose service plan id, token, application key, application secret and default sender match those values. The object placed in the output array should be the same instance the procedure built. For the procedures that take array out-parameters, `executeUdp` should still return the value written through `aP1` or `aP0`.